The composable helpers in ComposeSections do not build cleanly against the real Compose runtime and UI APIs. Instead of the framework's own node setters and alignment constant, they reach into the unrelated MediaUploader class. They also read fields on Composer that are not part of its public surface, and they type values with classes that do not match what the framework returns. I want the send-panel and row-building code to use the proper Compose entry points, so it compiles, stays readable and keeps working as the library changes. The rendered result must not change.

Both node-emitting blocks in ComposeSections follow the usual Compose pattern. Each computes a key hash from the composer, reads the current CompositionLocalMap and materializes the modifier. It then calls startNode and either createNode with ComposeUiNode.Companion.getConstructor() or useNode, depending on whether the composer is inserting. Finally it pushes the measure policy, locals, key hash and modifier through BatchWorker.update, in that fixed order. The constructor already comes from ComposeUiNode.Companion, but the four setters come from MediaUploader.setMeasurePolicy, setLocals, setKeyHash and setModifier. The row's vertical alignment likewise comes from MediaUploader.centerVertically. MediaUploader is an upload class with no reason to own layout-node setters, so these references are at best confusing and at worst a broken dependency.

The composer is also used through raw fields. The code reads composer.compoundKeyHash and composer.inserting, but Composer exposes these as the properties getCompoundKeyHash() and getInserting(), so Java code has to call the getters. The types are off in the same way. endRestartGroup() returns a ScopeUpdateScope, yet the result is stored as ChildHandle. The row measure policy is held as LayoutSpacing, while the rest of the node setup treats it as a MeasurePolicy.

My fix is to point each reference at the real API. The setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The alignment becomes Alignment.Companion.getCenterVertically(), and the field reads become getter calls. The restart scope and measure policy variables get their proper types, and I need imports for ScopeUpdateScope, Alignment and MeasurePolicy. I considered adding forwarding fields on MediaUploader that delegate to ComposeUiNode, which would keep call sites untouched. That would preserve the odd coupling, though, and leave the code looking like it depends on an upload class. Going straight to the framework also matches how the constructor is already obtained in these same blocks.

Some things stay exactly as they are. The setter order stays measure policy, locals, key hash, then modifier, with BatchWorker.syncKeyHash between the key hash and the modifier. That order matters, because the modifier may depend on the resolved locals and key hash being present. The insert-or-reuse branch keeps its shape. BatchWorker.update itself, RowLayouts.rowMeasurePolicy and the ScopeRestarter wiring also stay. The restart callback is still assigned to scope.onRestart, and I probably need to check that assignment still resolves once the variable is typed as ScopeUpdateScope rather than ChildHandle. The row keeps its SpacedArrangement of 8 and the same changed bits, 54 for the row policy and dirty & 14 for the label text.

Other files use the same pattern, such as AppIcons and the composable lambda classes, and they need the same treatment. I should be careful not to assume every MediaUploader reference disappears at once. AppIcons, for instance, still passes MediaUploader.setLocalMap for the locals. Each remaining use needs a look before MediaUploader's layout-related members can be removed.

For testing, the point is that behaviour does not change. A composition test of drawSendPanel and the labelled row should confirm a node is created on first composition and reused on recomposition. It should also check that the row centers its icon and text vertically with 8 of spacing, and that a restart re-invokes the same composable with the original arguments and changed bits. A build against the real Compose artifacts is the main check that the getters and types now resolve.